In the location search adapter's getView, the AQuery helper is held in a variable called `query`. That name suggests a search query string and is easy to confuse with the search query handled in the explore page adapter. The variable should get a name that says what it holds, with no change in behaviour.

Right now getView builds an AQuery around the row view and stores it in a local called `query`. It then uses it once to load the location's logo URL into holder.logoImage, with fade-in and ratio-preserve. In these adapters "query" also means the user's search text; the explore page adapter has a `query` field set from the search string. Reusing the word for an image-loading helper makes the code harder to read. I'm renaming the local to `aq`, which is the usual short name for an AQuery instance. I'm leaving the image call's arguments exactly as they are.

This is a rename of a local, so nothing outside getView changes. I still need to check that no other local called `aq` exists in that method. The neighbouring adapter is getting the same kind of cleanup: its Bundle `a` becomes `bundle`, and `locListL` becomes `locList`. There's no new behaviour to test. Building the project and scrolling the search list to see logos still fade in is enough.